String decoding in this codebase goes through several separate helper classes. This class uses one, the session manager uses another, and the report task uses a third. Each call site has to know which helper it depends on, and the helpers can drift apart over time. I want every caller to go through one shared decoding helper so there is a single place to maintain. Behaviour must not change. Preference keys, log tags, analytics event names and payload fields must come out exactly as they do today. Otherwise stored OAID state and reporting break for existing installs.

Right now `OaidManager` resolves every string it uses, apart from the empty literal passed to `reportOutcome` in `requestIdentifier`, by calling `StringFog.decrypt` with a pair of byte arrays. That covers the preference store name, the keys read in the constructor for `oaid`, `reported` and `needRetry`, and the tags and messages passed to `AppLog.warn`. It also covers the JSON field names and error-type values built in `reportOutcome`, the event name given to `AnalyticsStore`, the manufacturer names compared in `requestIdentifier`, and the suffix printed by each timing guard. Other classes do the same job through differently named helpers: `LogConst.decode` in `SessionManager2` and `StringCipher.decode` in `ReportTask`. The need is consolidation. Three entry points do one job, and I want them to collapse onto a single `StringDecoder`.

In this file the edit is mechanical. I swap the receiver from `StringFog` to `StringDecoder` at every call and keep the method name `decrypt`. Callers such as `ImageBannerView` also keep `decrypt`, while `SessionManager2` and `ReportTask` move to `StringDecoder.decode`. So the shared class probably exposes both method names. That lets each caller keep its current method name and change only the class it calls. I am not renaming methods across the board in the same step. Doing that would mix two concerns and make it harder to confirm that each call site maps one-to-one. Converging on a single method name can follow later.

The part that really matters is that decoding stays byte-for-byte identical. Several decoded strings are persistence keys. They are the `SharedPrefs` file name, the keys behind `oaid`, `reported` and `needRetry`, and the key written in `onIdentifierReady` and in the silent `onSuccess` paths. If `StringDecoder.decrypt` produced anything different for the same inputs, existing installs would lose their cached OAID. They would re-report an outcome they already sent and forget a pending retry after a 500. The analytics event name and field names feed reporting, so they also need to stay exactly as they are. The manufacturer comparison in `requestIdentifier` controls whether the 1008611 path is taken, so a drift there would change behaviour too.

Everything around the calls stays as it is. The byte-array arguments are passed through unchanged. The timing guards keep their thresholds, including `1712717569236L` in the second pair of anonymous callbacks versus `1712717569237L` elsewhere. Control flow is untouched: the `inProgress` check in `startFetch`, the `reported` early return, the `statusCode == 500 && DeviceInfo2.isNetworkConnected` retry flag, and the `getIdentifier` branching. The imports need a look. `StringFog` probably has to be replaced by `StringDecoder` in the import list if it lives in another package.

Beyond this file, every other user of `StringFog`, `LogConst` and `StringCipher` has to move over. Only once none remain can the old helpers be deleted, and I need to search the project for stragglers before removing them. I also need to confirm that `StringDecoder` carries the same algorithm each old helper used. If the helpers differ internally, `decrypt` and `decode` may need to keep their separate behaviours rather than share one implementation.

A test should pin down equivalence. For a representative set of byte-array pairs, including the ones used for preference keys here, the new `decrypt` and `decode` should return exactly what the old `StringFog.decrypt`, `LogConst.decode` and `StringCipher.decode` returned. A second check is worthwhile as well. Preferences written before the switch should still be read correctly by `OaidManager`'s constructor afterwards, so that `oaid`, `reported` and `needRetry` survive.